The workflow integration tests only pin down one path: a document's status set once and then changed. The other calls the Flex client makes for workflows are not covered over AMF. These are the wfm_status-based status of an object (cometData_getStatusOfObject, setDocumentStatus, todo_getDocumentStatusName), the next actions of a to-do action (action_getNextActions), and moving a to-do between actions (todo_getWorkitemXtodo, todo_changeDocumentToDoAction, todo_restorePreviewTodoAction). Any of them could break without notice. Tests should exercise each call against the demo database and check the answers the client relies on.

Right now the workflow test class has a single test, aDocumentsStatusIsSetOnceAndThenChanged. It builds a puc_document row inline from a "wf" plus nanoTime id and inserts the puc_status rows "wf-open" and "wf-done" with INSERT IGNORE. That covers the puc_status flavour of document status and nothing else. The workflow engine proper runs on the wfm_* tables: wfm_status, wfm_todo, wfm_action and wfm_workitemsxtodos. Nothing checks it over AMF, although the client's to-do palette depends on it.

I want three new tests, and two of them need a document. So I first pull the inline document insert out into a document(prefix) helper that returns the id. The existing test keeps its behaviour but gets the name aDocumentsStatusOfObjectIsSetOnceAndThenChanged, which separates it from the new status test. The new tests all use unique ids built from nanoTime, so they can run repeatedly against the shared demo database without any cleanup.

For the status test I insert a wfm_status row with keyname and entity "document", a known NAME, and DEFAULT_STATUS '0'. cometData_getStatusOfObject takes an input object, which I send as an ASObject typed with StatusObjectInputAMF's class name so the server deserializes it into that class. It carries keynameOfObject "document" and the document's objectID. Before anything is set I only assert that the answer's keynameOfObject is "document". I deliberately do not assume which status the server falls back to. Then setDocumentStatus must return true, a second read must return my status id, and todo_getDocumentStatusName must give back the name. Collections come back as lists now, not arrays, as the other integration tests are also moving to, so I cast results to List.

For actions I need a small to-do graph, so I build it in a workflow() helper. It creates one wfm_todo "Review" with three actions: a "Start" with no predecessor, b "To review" after a, which also leads to the to-do via NEXT_TODO_ID, and c "Approve" after b with SORT 0, which makes it the to-do's first action. I keep the id suffix to nanoTime modulo 10^12, probably so that the id plus its one-letter suffixes fit the ID columns. action_getNextActions from a should answer b with todoName "Review", nextActionName "Approve" and isLastAction false. From b the first answer should have isLastAction true. These are the edges worth pinning: the next to-do's name, the first action of that to-do, and the end of the chain.

For moving a to-do I insert a wfm_workitemsxtodos row on action a, with person '1' and dataset 'demo'. Those are probably what the demo login resolves to, and I should check that. todo_getWorkitemXtodo must report todoName "Review" and actionName "Start". todo_changeDocumentToDoAction to b must return true, and the row's ACTION_ID in the database must then be b. I read that back with DemoDb.value rather than trusting the return value alone. todo_restorePreviewTodoAction must return true and put ACTION_ID back to a. That proves the previous action comes from PREVACTION.

Nothing else in this file has to change beyond the new imports for StatusObjectInputAMF and ASObject. I should confirm that DemoDb.update passes nulls through as SQL NULL for the "Start" action's PREVACTION and NEXT_TODO_ID.